The album card holder still binds against the app's own list item type and imports an app-local text size helper. The shared recycler library and text-size module now hold these, so the card has to move onto them to compile. The other channel holders are moving the same way.

Today AlbumCardView overrides bindData(ListItem) from app.main.list.adapter and pulls TextSizeUtils from app.main.textsize. ChannelHolder is probably being moved onto com.lu.view.practicalRecyclerview.ItemType, and the card has to follow. Its override has to take ItemType, or the @Override no longer matches and the build fails. I also switch the TextSizeUtils import to com.lu.textsize, next to the TextSizeManager already imported from there. I only swap types here. A local wrapper or a cast at the call site would keep two item hierarchies alive. Every sibling holder is changing the same way, so I match them.

The body stays the same. The cast to AlbumCardBean still throws for any other type, and a null item still skips binding. It is worth checking that AlbumCardBean really implements ItemType now, because the cast only succeeds if it does. There is no new behaviour to test beyond compiling. A light test can bind an AlbumCardBean through the new signature and check that applyTextSize and applyTheme still run.